Two cart and folio bugs need fixing and pinning with tests. When a fired table ticket is reopened, its grand total no longer matches the fired order once a tax rate, a custom discount with a reason, and a custom tip are involved. After a room folio is closed, a later charge posted to that room fills the closed folio's charge list again.

When an order is reopened for a table, the cart is rebuilt from the order, but the tax rate comes from the property settings' plain taxRatePercentage. Firing probably uses the effective tax rate, so with a 5.0 rate the reopened grandTotal drifts from order.totalAmount. I am switching the rebuild to the effective rate so the reopened ticket matches what was fired. The test sets a 5.0 rate, applies a CUSTOM discount of 15 with the reason "Regular", adds a 3.0 tip and fires. It then clears the cart, reopens table 2 and checks the grand total against order.totalAmount within 0.001, along with the discount reason. The wait has to hold until both currentOrderId and the items have loaded.

clearSelectedRoomForFolio empties _roomCharges but leaves the folio collectors running. The next charge on room 101 then re-emits into a folio nobody has open. I could make the collector check the selected room instead, but cancelling the jobs and dropping them from folioJobs stops the work at its source. To test this, I select room 101, post a charge and wait for it to show, then clear the folio and post a second charge. I wait until the DAO holds two charges, then idle the main looper several times with short sleeps so that any stray emission would have landed, and assert that roomCharges is empty. Separately, the hub-facing flows become eagerly shared, so the hub test no longer needs fake screen collectors.